In the resource-download action (Rdd_resdownAction), every response is written through Struts2Utils.renderText with a trailing empty string array as a second argument, even though nothing is being passed. The extra argument is noise, is written inconsistently (sometimes with a space after the comma, sometimes without), and makes the calls harder to read. Please tidy these calls so they read like ordinary calls to the text-rendering helper, with no extra arguments. The JSON, pager output and "none" return values must behave exactly as they do now.

The action has several endpoints: findResInfoPager, findResInfoObjById, and a few others that build a jsonObj with a "result" key. Each ends by calling Struts2Utils.renderText with the payload plus an explicit new String[0], then returns "none". The empty array looks like a varargs parameter, probably headers or options, spelled out by hand. It adds nothing at runtime, because the method receives an empty array either way. It is clutter, and the spacing before it is inconsistent across the methods.

I'll drop the explicit empty array from every one of these calls and let the varargs fill itself in. At the bytecode level, calling a varargs method with no trailing arguments still passes an empty array. So as long as renderText is declared with a String... parameter, the call is equivalent. I should confirm that signature in Struts2Utils before editing. If the method is declared with a plain String[] instead, the shorter call won't compile. I also need to check whether another single-argument renderText overload exists that would now be chosen instead. Such an overload could behave differently, for example by applying a different content type or encoding, and that's worth a quick look.

No other logic changes. The payloads are still getJson4Pager(p), jsonObj.toString() and JSONObject.fromObject(resObj).toString(). The "result" values stay "fail" or "false" where they are set now, and the return value is still "none". I won't touch the try/catch blocks or logger.error. A light check is enough: confirm the file compiles, and confirm that one pager request and one JSON endpoint return the same body and content type as before.